The TikTok share path in this helper talks to the TikTok SDK through unclear, unreadable names: a manager type, a factory, media holder types, and a request class whose fields are single letters like `g` and `f`. Other share helpers reach the same SDK through yet another set of cryptic aliases, so the same request looks different everywhere and is hard to check against the SDK documentation. All TikTok share call sites should use the SDK's documented public classes and field names. Sharing to TikTok must behave exactly as it does today.

Today the helper gets an API object from `TiktokApiFactory.create(activity)` typed as `TorleVelManager`. It builds a request of type `com.bytedance.sdk.open.tiktok.share.a_2.a_3` and wraps the single path in a `MediaContainer`. That container holds a `VideoMedia` when the path ends in ".mp4" and an `ImageMedia` otherwise, and it is assigned to `request.g`. The share text goes into a new list on `request.f`, with "mAst2" used when `buildShareText` comes back empty. Then `tiktokApi.share(request)` is called. None of these names tells a reader which SDK concept it stands for. The other share helpers (`TemplatePreviewShareManager`, `SocialShareManager`, and a second `TemplateShareHelper`) use different unclear names for the same roles, such as `f_2`/`h_2`, fields `a`, `b` and `h`, and `e(...)` instead of `share(...)`.

The fix is to write every one of these sites against the SDK's published surface. That means `TikTokOpenApi` from `TikTokOpenApiFactory.create`, `Share.Request`, `MediaContent`, `VideoObject` and `ImageObject`, with fields `mVideoPaths`, `mImagePaths`, `mMediaObject`, `mMediaContent` and `mHashTagList`. I could keep thin local wrappers with friendlier names instead. But that would add a second vocabulary on top of the SDK and leave the files disagreeing with each other. Using the SDK types directly makes every site read the same and match the docs.

The control flow stays as it is. The `.mp4` check stays case-sensitive, the single-path list and the one-entry hashtag list stay, the "mAst2" fallback stays, and no result is read from `share`. Only the types and field names change. Because the request now has to compile against the real SDK classes, the build dependency must provide `com.bytedance.sdk.open.tiktok` with these public names. I still need to check the build configuration, and search for any other code that still imports the old aliases.

A test should pin the mapping itself. A path ending in ".mp4" should produce a `VideoObject` whose `mVideoPaths` holds exactly that path. Any other path, including ".MP4", should produce an `ImageObject` with `mImagePaths` set. `mMediaContent` should carry that object, and `mHashTagList` should hold one entry: the built text, or "mAst2" when the built text is empty.